When the app targets Android 14 (API level 34) or higher, the part-mute screen fails as soon as it becomes active. It registers a broadcast receiver for its many internal intent filters (submode, per-instrument mute toggles, tempo, connect/disconnect, click play, song select, training type) without saying whether other apps may send to it. Newer platforms reject that registration and throw, so the screen crashes instead of showing. The registrations should work on current Android versions and keep working on older ones. The receiver should only take broadcasts from within the app, since these are app-internal events.

Right now PartMuteFragment, after restoring the tempo into tempoSeekBar from SessionState, calls getActivity().registerReceiver fourteen times. Each call registers the same receiver against a different IntentFilter: submode, hihat, snare, kick, tom, cym, bass, other, tempo, connect, disconnect, clickPlay, songSelect and trainingType. Then it calls sendTrainingMode. None of these calls passes an export flag. Android 14 requires context-registered receivers for non-system broadcasts to be marked exported or not exported, and it throws a SecurityException when the flag is missing and the app targets that level. So the fragment crashes at this point.

The platform has a registerReceiver overload on Context that takes a flags argument, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33. Calling them directly would need version checks around every line. ContextCompat.registerReceiver from androidx.core handles that for me. It passes the flag where the platform supports it and falls back on older releases. I'll use it with getActivity() as the context and ContextCompat.RECEIVER_NOT_EXPORTED, and add the androidx.core.content.ContextCompat import. The fragment already uses androidx fragment classes, so the core library is very likely on the classpath, though I should confirm the version is new enough to have this overload.

NOT_EXPORTED is the right choice because these actions look like signals the app sends to itself, probably from its own service or activities. One thing to look at: on older releases the compat fallback for a non-exported receiver guards registration with a permission unique to the app. That should still let the app's own broadcasts through. Broadcasts are most likely sent with the package's context, but I should check that nothing sends them through LocalBroadcastManager or from another package, such as a companion component in a separate process with a different UID. Those senders would stop reaching the receiver. Sending broadcasts with an explicit package would also be safer on newer versions, but that belongs to the sender side and is outside this fragment.

I'm leaving the structure alone: the same receiver is still registered once per filter, and the matching unregister path elsewhere in the fragment doesn't need to change, since unregisterReceiver takes no flags. Merging the fourteen filters into one IntentFilter would be tidier, but it changes nothing about the crash, so it can wait. getActivity() may return null if the fragment is detached. That risk existed before and the compat call doesn't change it.

For testing, an instrumented test on an API 34 device or emulator should launch the screen, resume the fragment and confirm it doesn't throw. It should then send each of the fourteen app-internal broadcasts and check that the UI reacts, for example that the tempo updates or a mute toggle changes state. Running the same test on an older API level would confirm the compat fallback still delivers the app's own broadcasts.